Settings screens need a single yes-or-no answer to "does this watch support this setting right now?", and there is no such check today. Each caller would have to work out on its own whether the device is known, whether it is an HRYFINE model on an HRYFINE connection, and what its reported capabilities and flags say. That is easy to get wrong, for example by trusting capabilities that were never received. The wanted outcome is one public check on the sensor-support helpers. It takes a device and a setting key and returns false unless everything needed to answer is present and consistent.

SensorSupport can already look up a known device with findDevice, which returns a FeatureState holding connectionType and variant. MeasurementSettingsValidator.isEnabledForState already maps a key ordinal to the right inputs: sedentary, raise-to-wake, the sleep flags, heart rate, or temperature. What is missing is the bridge between a WatchDevice and those inputs. I don't want to rewrite the per-key rules here, because the validator already owns them. So the new method only gathers facts from the device and hands them to isEnabledForState.

The order of the gates matters. A null device or key should fail fast through getClass(). An unknown device returns false. Then connectionType and variant must both be HRYFINE. Last, the capabilities snapshot's protocol must be HRYFINE. If I fold the null check into that protocol comparison, a missing snapshot yields a null protocol and returns false before features or flags are touched. Heart rate and temperature count as supported only when the features map holds SupportStatus.SUPPORTED for that metric. Raise-to-wake and sedentary must not unbox a possibly absent map value, so I compare with nullSafeEquals against Boolean.TRUE, and an absent flag simply means false. The two sleep flags stay as nullable Boolean. That way "unknown" reaches isEnabledForState as null and is not collapsed to false; how it treats null is the validator's decision. The file needs a LinkedHashMap import for the snapshot maps. isEnabledForState's key parameter type is changing alongside this, so I still need to check that what I pass lines up with its signature.

Tests should pin down several cases. An unknown device returns false. Each of a non-HRYFINE connection, a non-HRYFINE variant and a non-HRYFINE protocol returns false. A null capabilities snapshot returns false without throwing. Missing raise-wake and sedentary flags behave as false. Absent sleep flags reach the validator as null. A fully HRYFINE device returns whatever isEnabledForState gives for the heart, temperature and flag combinations.